The send-queue flush in SendQueueTask works correctly, but its local variables carry clumsy, type-derived names: reliablePacketArr, serializePackets and uDPPacket. The last one is misleadingly cased, and serializePackets reads like the static method it comes from rather than the bytes it holds. Rename these locals to say what they hold, so the batching-and-send path is easier to follow and review. Behaviour and log output must stay exactly the same.

When the queue is non-empty, run() takes a snapshot of sendQueue.size() and polls that many ReliablePackets into an array, logging each one. It then serializes the array into one byte buffer and wraps it in a UDPPacket addressed to the peer's address and UDP port. Finally it sends that packet through connection.sendDataToPeer while holding the connection's monitor. All of that stays as it is. The only problem is readability. The variable serializePackets has the same name as ReliablePacket.serializePackets, so a reader has to stop and work out which one is meant. The name uDPPacket is hard to read at a glance. I'll rename the three locals to packets, data and udpPacket. The name data also matches the field it is assigned to, which makes the udpPacket.data = data line read naturally. The same renaming pass goes through MatchSyncHandler and SyncData, so the names are consistent across the networking code.

I am deliberately not touching logic that could look like it needs cleanup. That includes the size snapshot followed by blind polls, the cast on poll(), the "pueue size:" log text and the synchronized block. Changing any of these would alter behaviour or log output, which is outside a pure rename. Every use of each renamed local has to be updated, including the one inside the synchronized block. A compile plus the existing send-path tests should confirm this: the same bytes go to the same address and port, and the log lines are unchanged.